The base player view model no longer fits the APIs it builds on. Analytics reporting across the mindfulness screens now goes through `log`. The exercise tap events and the `PlayerState2` states have renamed constructor parameters. As a result, pause and loop taps stop being reported and the player cannot publish its Playing and Paused states. This class needs to be brought in line so it builds and behaves as before.

Right now `sendPausedState` and `updateLoopState` take the current `model.value`. When a video is present, they call `sendEvent` with an `ExerciseEvents.PauseTapEvent` or `LoopTapEvent`, passing the video's `itemId` under the name `analyticsId`. The playing and paused setters build `PlayerState2.Playing` and `PlayerState2.Paused` using the parameters `position` and `isPlayWhenReady`. The surrounding list view models and the player service have already moved to `log(...)` and to renamed parameters, so this class is probably the one left on the old names. I could add a `sendEvent` shim or keep the old names as aliases. That would leave two spellings of the same thing, so I'll call `log` directly and use the new parameter names: `itemId`, `currentPosition` and `loopEnabled`.

One thing to watch: the state slot now called `loopEnabled` is still fed from `isPlayWhenReady()`. I'm only renaming here, but I should check what that field means to consumers before I rely on it. The null-model case stays as it is, so no event is logged when there is no video.

Tests should pin down three things. Pause and loop taps log one event with the video's `category` and `itemId` and the right flag. Nothing is logged when the model is null. The Playing and Paused states carry the given position, duration, chapters and current chapter.